When a user opens the international transfer form a second time in the same session, or the server's reference data arrives again, the country, KBE and KNP pickers show every entry twice or more. Each list should show every server item exactly once, however often the data is supplied.

Right now setDataSource stores the source and, if it is not null, runs loadAccountsAndPersons, loadCounterpartiesAndCountries, loadBankSwifts and the other loaders. Those loaders only append to fields like countryCodes, kbeCodes and purposeCodes and never clear them. The doc comment even says callers must call reset() before reloading. Nobody does that when a second form opens or a late answer arrives, so the lists grow with each call. Relying on every caller to remember reset() is fragile. I'd rather have setDataSource empty every list it is about to fill before loading, so a repeated call is idempotent.

A null source keeps its current behaviour: it is stored, nothing is cleared, nothing is loaded. I have to clear every list the loaders write, including foreignAccountNumbers, the person-name lists, the counterparty lists, operation types and feeTypes. If I miss one, that list still duplicates. Looping over them with Arrays.asList keeps this in one place. The doc comment needs rewriting too. A test should open the international transfer twice in one session and check that the country, KBE and KNP adapters each hold the server's item count exactly once, and that the last KNP shows its own description.